The record-writing methods in V14Activity have two problems. Around New Year the birth-year record can hold the wrong year, because the current year is formatted as a week-based year rather than the calendar year. Also, the files these methods write may stay empty or incomplete, and the readers of `/proc/<pid>/cmdline` are never released. The records need to use the calendar year and actually reach disk, and the methods should stop leaking file handles.

In `writeBirthYearRecord1344` the current year comes from `new SimpleDateFormat("YYYY")`. Upper-case `Y` in `SimpleDateFormat` is the week year, not the calendar year. For a few days at the turn of the year it can be one more or one less than the real year, so `year` and `recordYear` come out wrong. The fix is the lower-case `yyyy` pattern. I keep `SimpleDateFormat` rather than switching to something like `Calendar.get(Calendar.YEAR)`, because the rest of the method parses the string with `Integer.valueOf`.

The other problem is resource handling. Each method opens a `FileWriter` and calls `append`, but never closes or flushes it. Any buffered output may never reach the file, so a record can exist only in memory. The `BufferedReader` opened on `/proc/<pid>/cmdline` is also left open after `readLine`. I add a `close()` on each writer right after its `append`, and on each reader right after `readLine`. A reader is done once the line has been read, so closing it before the output file is touched frees the descriptor early. Try-with-resources would also close on the exception path. Still, a plain `close()` keeps each fix to one line inside the existing try/catch blocks, and the existing `IOException` handlers already cover any failure from `close()`. The method that writes the `pid_1138` file still needs a check that its writer, further down, gets the same treatment.

A test should fix the clock to a date such as December 29–31, where the week year and the calendar year differ, and check that the record uses the calendar year. It should also create each target file first, call the method, and confirm that the expected text was actually written to disk.